The empty-body converter factory in RetrofitNetworkServiceImpl spells out java.lang.reflect.Type and java.lang.annotation.Annotation in full in its method signature. This is noisy and out of step with the rest of the file. I want plain, readable names there, with no change in behavior.

EMPTY_BODY_AS_NULL overrides responseBodyConverter with parameters written as java.lang.reflect.Type and java.lang.annotation.Annotation[]. ParameterizedType, from the same reflect package, is already imported and used by its short name in the very next check. So the signature reads as an inconsistency. The fix is to import Type and Annotation next to the existing ParameterizedType import and use the short names in the override. I keep the same types, so the method still overrides Converter.Factory correctly.

Before importing, I need to confirm that nothing else in the file uses a different Type or Annotation, such as one in a Kotlin-interop or Gson helper, that would clash with the new imports. Nothing else here has to change. The BiometricAuthenticator cleanup that drops the empty onAuthenticationFailed override is a separate tidy-up of the same kind. A compile pass and the existing converter tests are enough, because the raw-type check against Response.class stays exactly as it is.